The catalog screen's test class has two tests that each open 青云志's catalog from scratch. Each one builds the same intent (book id, name, chapter id -1, source 1), launches the activity, finds the chapter list and waits for five chapters before doing its own checks. Because that setup is copied word for word, changing the fixture book or its chapter count means editing both tests and keeping them in sync. Tests added later would likely copy it a third time. The setup should live in one place, and each test should read as only what it checks.

Today chaptersListAndJumpToOne and edgeSwipeOverTheChapterCountClosesTheCatalog both start with about five identical lines. Those lines call BookTests.init(), build an Intent for CatalogActivity with bookId 1L, bookName "青云志", chapterId -1L and source 1, run Robolectric.buildActivity(...).setup().visible().get(), look up R.id.recyclerView, and then call BookTests.until for a non-null adapter with exactly 5 items. After that the first test reads chapter items out of the ArchAdapter. The second test only needs the activity, so it can find rl_sort and send an edge swipe through the window. The list lookup in the second test exists only to feed the wait.

I'll pull this into one private static helper in the test class that takes the Application, launches the catalog, waits for the five chapters, and returns the CatalogActivity. Returning the activity rather than the RecyclerView suits both callers. The swipe test needs the activity to find the row, reach the window and check isFinishing(). The list test can call findViewById on the result. I'll pass the Application in rather than calling BookTests.init() inside the helper. The first test keeps its own app variable, probably for use further down that test, and this avoids initialising twice. The swipe test can pass BookTests.init() straight in.

The wait has to stay inside the helper, before the activity is returned. The swipe test depends on the list being populated so the rl_sort row has been laid out before its location is read. The list test casts the adapter and reads items 0 and 1 right away, so it needs the same wait. A short doc comment saying it opens 青云志's catalog and waits for its five chapters keeps that fixture assumption visible in one spot. Nothing outside this test class needs to change.

The assertions stay as they are. After the change, the first test should still see "第1章 初入" as item 0 and needBuy() false for item 1. The swipe test should still end with the activity finishing. Both tests passing as before is the check that the shared setup behaves exactly like the copied code did.